The data import/export task list does not page. Asking for page pageIndex of rows tasks returns every matching task. Its total is also wrong: it counts tasks after the dbKey filter but before the keyword, task-type and status filters. Clients therefore show wrong page counts and load oversized pages. The list should return only the requested page, with pageIndex starting at zero, and the total should count exactly the tasks that pass all filters.

In getAllTask the tasks come from the in-memory allTasks map, not from a MyBatis query. Calling PageHelper.startPage has nothing to intercept, and the page is cleared again before anything could use it. Wrapping the plain ArrayList in PageInfo just reports the list's size, so total is taken after sorting and the dbKey filter but before the keyword, taskType and status filters run. The list handed to PageList is never sliced either. This explains both symptoms: the total is too large when any later filter applies, and every page holds the whole filtered list.

PageHelper is the wrong tool for in-memory data, so I am dropping it and its imports entirely. I will page the final filtered list instead, passing pageIndex and rows to PageList so it slices the list and takes its total from the full filtered size. I still need to check that PageList has that constructor and treats pageIndex as zero-based, matching the old pageIndex + 1. I also need to check its edge cases: a pageIndex past the end should give an empty page rather than throw. The sort by createTime descending stays in place before the filters. A test should create three tasks that share a keyword under one dbKey, then request pageIndex 1 with rows 2. It should expect a total of 3 and exactly one task in the data.